In StoreItemBinding2, the RelativeLayout field for the item's root is looked up by the `R.id.root` id as a nested view. That no longer fits the item layout, where the RelativeLayout is now the top-level view. The binding should expose that outermost view so code using the field acts on the whole store item.

Right now the static `sViewsWithIds` table maps `R.id.root` to slot 3, and the constructor casts `bindings[3]` to `RelativeLayout` for the root field. The item layout is probably being reshaped so the RelativeLayout becomes the outermost element, which makes it the view in slot 0 of the bindings array. If I keep looking it up by id at slot 3, that slot probably no longer holds the right view, or holds nothing. So I drop the `R.id.root` entry from the id table and cast `bindings[0]` instead. There is no reason to give the top-level view an extra id just to find it.

I leave the other indices alone: badgeImage at 1, descriptionText at 2, and layout, image and divider at 4, 5 and 6. Renumbering them would mean touching every cast for no gain. Slot 3 becomes unused, so I still need to check that the array size passed when mapping bindings stays large enough for index 6. I also need to confirm that the layout XML no longer declares `R.id.root` and that nothing else reads it. A test should inflate the item and check that the root field is the same object as `getRoot()`, that it is a RelativeLayout, and that the remaining view fields are still non-null.